The shared styling helper in `app.feedback`, `FeedbackUi`, is misnamed. It holds the brand colour composition local, the current-brand lookup and the text-style builders. The report list, wallet page, family records screen and cache screens all use it, not just feedback UI. Anyone reading those screens assumes they depend on feedback-specific code.

Please rename it to something that says it is the app-wide theme. Every screen must look exactly as it does now: same fonts, sizes, weights and colours. No usage of the old name should remain.

In this report screen, `ReportContent` imports `FeedbackUi` from `app.feedback` and uses it in three ways:
- It reads `FeedbackUi.brandLocal` into a `CompositionLocal` named `localColors`.
- It builds the hint, error, ticket number and date styles with `createTextStyleWithDefaults(size, 2, color, false)`.
- It builds the bold subject style with `createTextStyle(14.0f, appState.text, true)`.

The colours come from a `BrandColors` value: `muted`, `primary` and `text`. None of this is about feedback. It is the app's theming layer, and only the class name says otherwise.

The need is purely about naming. The wallet balance and usage text, the record names and relation lines, and the cache screens' step badges and `currentBrand(composer)` lookups all go through the same class. So the name `FeedbackUi` misleads anyone tracing where brand colours and type styles come from. I will call it `AppTheme`.

I could leave `FeedbackUi` as a thin deprecated alias delegating to the new class, but that leaves two names for one thing and invites new code to use the wrong one. I could also move the class into a theme package. That widens the change to every import path and mixes a relocation with a rename. I'd rather keep it in `app.feedback` and rename only the class, so each call site changes just the qualifier. A package move can come later if it's wanted.

The main subtlety is `brandLocal`. Composition locals match by instance, so the value a screen reads must be the same object that the theme provider supplies. Renaming the single class keeps one static instance, which is fine. If I duplicated the class instead, screens reading from one copy while the provider used the other would silently fall back to defaults.

Argument orders and literal values stay as they are. I'll keep the `2` and `false` passed to `createTextStyleWithDefaults` and the `true` bold flag to `createTextStyle` so rendered text is unchanged. The null-error and list branches in this file are untouched by the rename.

Beyond this file, every importer of `FeedbackUi` has to switch:
- `WalletPage` (`brandLocal`, both style builders)
- `RecordPageContent`
- `CacheScreens`, including its `currentBrand(composer)` calls
- others I still need to find with a project-wide search

The search should also cover any string-based references, such as reflection, keep rules or resource names, in case something refers to the class by name. There are probably none, but it is worth a look. The class declaration itself and any file named after it get renamed too.

For verification:
- The build must compile with no remaining reference to the old name.
- A check or lint step should fail if `FeedbackUi` reappears.
- Screenshot or style assertions on a few affected screens should confirm nothing visual changed. For example, the report hint at 12.5 in the muted colour, the error at 13.0 in the primary colour, the subject at 14.0 bold in the text colour, and the wallet balance at 28.0 bold in white.
- One composition test should confirm that a screen reading `AppTheme.brandLocal` receives the provided `BrandColors` rather than a default. That guards the single-instance property the rename relies on.